The horizontal panel styles, Smartisan among them, do not share one base class. Some extend PanelBase and some extend BasePanel, and each uses its own names for the same hooks: building sliders, handling slider value changes, and detaching. The result is duplicated behaviour and drift between panels. It also leaves no single place to handle what is specific to horizontal panels, such as wrapper sizing, the expand button and top/bottom positioning. I want the Smartisan panel to work against the same horizontal base and hook names as the other horizontal panels, with no change in what users see.

Today PanelHorizontalSmartisan extends PanelBase and overrides onLayoutChanged, onSliderValueChanged, detach and createSliders. createSliders clears sliderArea and wrappers, builds one wrapper per stream type and assigns the listener through a property. It then calls refreshSliderState, applySliderOrder(sliderOrder) and refreshStyle before calling super. The Rubber, iOS-alt and OneUi horizontal panels are moving to a shared horizontal base with one set of hook names, and Smartisan has to follow. If it doesn't, it keeps overriding methods that no longer exist on its parent.

I keep Smartisan's own body of slider creation as it is: removing views, clearing wrappers, inflating and adding each wrapper. Beyond setting the listener through setSliderListener, only the override names and the post-build sequence change. createSliders becomes applyLayoutSettings. The tail becomes updateWrapperSizes, animateExpandButton(expandBtn) and applyPanelSettings, then super.applyLayoutSettings. That matches the Rubber and OneUi panels exactly, and iOS-alt runs the same calls but adds more steps after super. The empty onLayoutChanged maps to an empty attachSliderListener. The empty value-change handler becomes onSliderChanged, which takes a non-null SliderItem and StreamType, since the listener always passes real values. detach becomes onDetached, and it still calls super and then removes ringerListener from ringerManager. Side now comes from PanelController.Side, and the listener is set through setSliderListener. SmartisanSliderListener now calls panel.onSliderChanged.

One thing I need to check is that the new base's ordering and work cover what applySliderOrder(sliderOrder) and refreshStyle used to do. Otherwise Smartisan could lose its slider ordering or styling after a rebuild. The ringer listener cleanup matters too: if the new base never calls onDetached, the listener leaks. Siblings using Side now switch on TOP and BOTTOM rather than START and END. Smartisan's own use of Side still needs a look to make sure it matches. Other horizontal panels not listed here probably need the same migration.

A test should inflate the Smartisan panel and trigger a layout rebuild. It should assert that wrappers matches the configured stream types and that each wrapper forwards progress to onSliderChanged and sliderListener.onItemChanged with the right type. It should also check that detaching removes the ringer listener.